Several Robolectric test classes for the app's screens each repeat the same startup and teardown: start the stub sale server, route the API host to it, record events, launch the home screen and wait for its list, then later destroy the activity and stop the server. The copies are drifting apart. The search screen's test should begin from the same launched, loaded home screen as the other screen tests, and teardown should happen in one place, so that all these tests start the same way a user does.

Right now the search test builds its own fixture. It creates a SaleServer, routes "api.example" to its base URL, records events through Phone.recordEvents and launches with Phone.launchAndLoad. It then clicks home_search, takes the next started activity from the home shadow, and builds SearchActivity from that intent. Its @After pauses, stops and destroys the home controller and then stops the server. HomeActionsTest, MoreMenuTest and SaleDetailActivityTest each hold a near copy of this, with small differences such as a null check on the controller and different field names.

I am putting this shared setup in one abstract base, LaunchedApp, and the test classes will extend it. The base owns server, home, activity and events, and it closes the app in a single @After. It also does more than the old launchAndLoad did. It turns on activity checking, registers a store app for market links, launches, accepts the privacy dialog, and waits until saleList is not empty. So the search test now runs on a phone where only known activities can start. Opening SearchActivity is still an intent captured through the shadow and then built directly, so it probably does not depend on that resolution, but I still need to check that it is unaffected. A JUnit rule was the other option, but every one of these classes already reaches straight for activity and events, and a base class keeps those reads short.

The search setup shrinks to the click and the SearchActivity build. It no longer needs to throw, because the launch that can throw moves into the base. The unused imports go: Intent is likely one of them, along with MainActivity, After, ActivityController, List and SaleServer. The existing search assertions should pass unchanged against the list the base has loaded.